Two Robolectric test classes, CardListActivityTest and MeuCartaoFragmentTest, each carry an identical private helper that walks a dialog's view tree to find its text field. The duplication should go away, with both tests using one shared copy, so that a future fix lands in one place.

Both test classes define a private static editText(View) that returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The tests call it on a dialog's decor view to type into the field the app's dialog adds. The shared TestSupport class already holds static helpers for these tests. So I move the method there as a public static with a short doc comment. That fits better than a base test class, which would impose inheritance on classes that do not need it.

TestSupport needs the View, ViewGroup and EditText imports. CardListActivityTest drops its ViewGroup and EditText imports but keeps View, probably for other uses. MeuCartaoFragmentTest keeps EditText for its local variable and drops only ViewGroup. Call sites become TestSupport.editText(...). The behaviour, including returning null when no field exists, stays the same, so the existing dialog tests are the check.